The brush and line pickers in the new-work screen still call a different method name to clear a lock bit on `brushState` and `lineState` than the rest of the app now uses. The screen should use the same flag-state calls as the other adapters and screens, so the project builds and locked items unlock consistently.

Today, when a brush (case 2) or line (case 3) is picked, the code checks `hasFlag(1 << position)` on `MyApplication.brushState` or `lineState`. If the bit is set, it calls `clearFlag` on that bit and then tries to show a reward video or interstitial. If neither shows, it opens the policy dialog. Elsewhere the flag holders are now used only through `hasFlag` and `removeFlag`. `BrushAdapter`, `LinesAdapter` and `PremiumManager` all call those, and `clearFlag` is the odd one out. So I switch both calls to `removeFlag` with the same argument and leave the surrounding ad and dialog logic alone. I don't add an alias on the state class, because that would keep two names for one operation.

The shift `1 << position` stays as it is, so what it does for large positions does not change here. Other callers of the old names in files I haven't touched still need a look. A test should pin down that picking a locked brush or line clears its bit exactly once. A second pick of the same item should then skip the ad path.